The image download handlers give local files unclear names: mFile and mFile2, file and files, _file. A parameter called showErrorToast actually holds an id used in the icon filename. The code should read plainly, with no change in behaviour.

In ItemImageHandler.onSuccess the code rounds the bitmap when one is present. It then builds a File for INFO.FEED_PATH, called mFile, and creates the directory if it is missing. Next it builds a second File, mFile2, for the name plus "feedicon.png" and writes the response bytes into it. The names mFile and mFile2 say nothing about their roles. The sibling handlers (EarlyIconHandler, LoginAvatarCallback, ClassifyIconHandler) repeat the same pattern with other throwaway names. ClassifyIconHandler already uses iconFile for the target, so I adopt dir for the directory and iconFile for the output file in ItemImageHandler and these three siblings.

I rename only. Pulling the mkdirs-and-write logic into a shared helper is tempting, but it is a larger change than this tidy-up needs. Paths, filenames, the try-with-resources write and the catch stay the same. In EarlyIconHandler, index becomes eid, and in GrowImageResponseHandler, showErrorToast becomes eid. The `== 1` toast check in onFailure stays as it is. Tests should confirm that icons still land at the same paths.